If I turn off the widget's settings button in preferences and later turn it back on, the button stays hidden on the home screen. Re-enabling the preference should make the settings button visible again on the next widget update, so the choice can actually be reversed.

Right now the filling helper only calls setViewVisibility on R.id.settings_cell when showSettingsButton() is false, setting it to View.GONE. When the preference is true it does nothing. The remote views apparently keep that GONE state across updates, so once the cell is hidden, nothing ever sets it back. The fix is to always set the visibility explicitly on every update: View.VISIBLE when showSettingsButton() is true, View.GONE otherwise. That is simpler and more robust than adding a separate else branch, and it makes the outcome depend only on the current preference.

The existing widget test already checks that the cell is GONE after the preference is disabled. I'll extend it to put show_settingsbtn back to true, commit it, update all widget instances, run the services, and assert that settings_cell is VISIBLE. This pins down the round trip from hidden back to shown, which is exactly the case that fails today.